On the plant document detail screen, choosing Delete from the more menu removes the document at once, with no confirmation. A stray tap loses a saved result that cannot be recovered. Delete should first ask "删除后无法恢复，确认删除吗?" and delete only after the user confirms. The screen also has to match the current plant-result and document types. The result list should show each result's name and similarity percentage, and the title and rename flow should read and write the document's name. Without this the screen no longer builds.

Today the menu's delete case calls `viewModel.delete()` directly. The view model's `delete` returns early when `docId == 0`. Otherwise it launches `DocManagerRepository.deleteDoc(docId)`, so a stored document is gone on a single tap. The project already has a `ConfirmDialog` with a settable title and a confirm listener. I'll show it with the warning text and attach a listener that holds the activity. That listener probably calls `delete()` on confirm, and I still need to check what it does after that, such as closing the screen. I'm using the existing dialog instead of a new alert so the look matches other destructive actions. A fresh, unsaved result (`docId == 0`) still gets the prompt, and confirming it stores nothing, which is harmless.

The same screen is out of step with its collaborators. The result adapter is now typed on `DocPlantDetailResult` and reads `percent`. So the observer that maps `plantResults` must build that type from `plantResult.name` and `plantResult.score`, and its list must use the same type. The view model's `doc` is a `Doc`, whose display field is probably `name` rather than `title`. The observer's `tvTitle` assignment and the rename handler's write-back both need to use `name`, and the rename still goes through `viewModel.updateDoc()`. The take-three behaviour of the result list stays as it is.

A test should pin down three things. Tapping delete shows the dialog and does not call the repository. Cancelling leaves the document stored. Confirming deletes it. It should also check that renaming updates both the title view and `doc.name`.